The overlay colour methods in ColorAdjustment call a helper with an unclear name, `android.support.v4.b.a_2.b`, to put an alpha value onto a colour. It should call the real support-library API, so the code compiles against the library and a reader can see what it does.

Right now getOverlayColor, getContrastOverlayColor and getBrightnessOverlayColor all pass a base colour and an alpha to `android.support.v4.b.a_2.b`. The base colour is an RGB built from the red, green and blue getters, or flat GRAY, or flat BLACK. The alpha is either the average capped at Prefs.MAX_OVERLAY_ALPHA, or the contrast, or the brightness value. From how it is used, the helper probably sets the alpha channel of a colour. But the name is unclear and is not a real support-library type, so I am treating it as a build and readability problem.

The fix is to call `android.support.v4.graphics.ColorUtils.setAlphaComponent` with the same arguments. That is the library method that takes a colour and an alpha and returns the colour with its alpha replaced. I keep the fully qualified form so the three call sites stay in the style they already have. The cap on the average still happens before the call, so nothing changes there. setAlphaComponent rejects alpha values outside 0–255. The contrast and brightness getters pass their values straight through, so it is probably worth checking that those values stay within that range. Other files use similar unclear names, such as `android.support.v4.a.a_2.c` and resource references under the wrong R class, and they need the same kind of cleanup. A test should check that each overlay colour keeps its RGB and carries the expected alpha, including the case where the average is capped at MAX_OVERLAY_ALPHA.